Several Robolectric test classes each work out which fragment is currently showing in the home activity's container, and each does it differently. ForumTest has its own private helper, HomeTest has another one under a different name, and FichesTest inlines the fragment-manager lookup. Having the same lookup written three ways is noise, and it will drift if the container id ever changes. I'd like one shared way for tests to get the fragment currently in the container. ForumTest should also stop looking up the topic's answer list through the activity when the test already holds the topic fragment.

Right now ForumTest defines a private static top(HomeActivity) that returns the fragment found by id R.id.container through getFragmentManager(). HomeTest has an identical private current(HomeActivity). FichesTest calls home.getFragmentManager().findFragmentById(R.id.container) inline. All test classes extend AppHost, which already holds shared helpers such as type(Activity, int, String). So the natural home for this lookup is AppHost. I'll add a public static current(Activity) there that returns android.app.Fragment, and AppHost picks up the Fragment import. I take the name from HomeTest because it reads better than top. Typing the parameter as Activity, not HomeActivity, matches type() and costs nothing, since getFragmentManager() is defined on Activity. Then the local copies in HomeTest and ForumTest go away, FichesTest calls current(home), and ForumTest no longer needs its own Fragment import.

One alternative is to keep a helper in each class and only rename them. That still leaves three copies. Another is to give HomeActivity its own accessor, but that changes production code just to serve tests, so I'd rather not.

ForumTest has a second smell. answers(HomeActivity) resolves the answers ListView through whatever fragment is on top right now. That only works while the topic is the top fragment. In topicShowsAnswersAndTakesReplies the test opens the reply screen on top of the topic, and at that point it already has to reach topic.getView() directly for the final list. The answers lookup depends on stack state for no reason. I'll change it to answers(TopicFragment topic), which reads topic.getView().findViewById(R.id.topic_detail_answers). The two answer-count waitFor predicates and the report test then pass the fragment they already hold, and the post-reply check can call answers(topic) instead of repeating the findViewById. The waitFor lambdas capture topic, which is effectively final, so that's fine.

The rest of ForumTest stays the same except for the renames. The new-topic button click, openTopic's cast to TopicFragment, and the reply view lookup all switch to current(home). Since current returns a plain Fragment, the cast in openTopic still compiles. HomeTest probably uses current in several places, and those calls should resolve to the inherited static with no further edits. I still need to confirm that no other test class defines its own current or top that would shadow or clash with the new one, and that HomeTest doesn't still import Fragment only for the removed helper. If it does, that import becomes unused. It also still needs a look whether HomeTest depended on the HomeActivity-typed signature anywhere.

This is a test-only refactor, so the check is that behaviour stays the same. The forum tests should still pass the same asserts, such as the first answer text and the "topic/3" and "answer/3" reports, and likewise the home and fiches tests. The reply flow is the case worth watching. After the reply screen is pushed and then validated, answers(topic) must still find the topic's list even if the reply fragment is still on top. That is exactly the situation the old activity-based lookup handled poorly.